The default F7 and F8 key bindings in NoteBotClient are passed as raw numbers (296, 297), with a comment explaining what they mean. Readers have to trust the comment to know which keys these are. The defaults should name the keys directly so the intent is clear, while staying F7 and F8.

Right now OPEN_GUI_KEYBIND and TOGGLE_PLAY_PAUSE_KEYBIND are built through createKeyMapping with the bare integers 296 and 297. A comment above each one says these are the GLFW codes for F7 and F8. The numbers are correct, but the comments can drift from the code. One other NoteBotClient variant has the same literal-plus-comment pattern. One of them already uses GLFW.GLFW_KEY_F7 and GLFW.GLFW_KEY_F8, so using the named constants everywhere makes the variants consistent.

I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_F7 and GLFW_KEY_F8. Then the comments say nothing the code doesn't, so I'll drop them. The constants resolve to the same key codes, so the defaults don't change. The translation keys and NOTE_BOT_CATEGORY_ID also stay the same. I'll make the same swap in the sibling file, and fix the odd indentation of NOTE_BOT_CATEGORY in the file that already uses GLFW. A test only needs to check that the two bindings still default to F7 and F8.